Tapping a search result should open its trip details sheet. That sheet shows the legs, stops and carriers, and it leads on to a brand details sheet. Today nothing in the app injector provides the view models for these two sheets, so they cannot be created. They need to be wired up like the other search screens so users can see trip and brand details.

AppInjector exposes its feature modules as lazy properties. It registers each view model class with a factory lambda. There are already entries for the search results, the search cart and the city picker, but none for app.brand.details.TripDetailsViewModel or BrandDetailsViewModel. Without them, a factory lookup for either class probably fails. The search results fragment is about to show TripDetailsFragment, and the injection of that fragment reads injector.tripDetails.brandsFactory, so the injector needs a tripDetails module either way.

I'll add a lazy tripDetails property built from a TripDetailsModule with (application, this), the same as its siblings. Then I'll register both view models next to the search results entries, delegating to tripDetails.tripDetailsViewModel() and tripDetails.brandDetailsViewModel(). I'm keeping the construction in its own module instead of putting it in searchResults, because it pulls in the brand API, network and remote config pieces. The module still borrows the search results cart holder. A test should check that requesting each class from the factory returns a new, correctly typed instance. It should also check that the brandsFactory handed to the fragment is the module's single lazy instance.